The hand-maintained view-binding classes, such as the one for the "Mine" screen, do not compile against the Butter Knife library the app uses. They extend a debouncing click listener by a name the library probably does not provide. One binding also imports from an unclear package instead of Butter Knife's internal package.

Every bound button should build and behave as before. A click should reach its target method, and rapid repeat taps should be dropped. This needs to hold across all binding classes so the app compiles and the profile, inbox, share and author screens work again.

In the binding for MineFragment, the constructor finds each required view with Utils.findRequiredView. It stores the view in a field such as llHeaderView or llSettingsView. It then sets a click listener: an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). Every clickable row on the screen follows this same pattern, from ll_header and iv_banner_close down to ll_online_service. They all depend on that one listener type resolving.

The cause is the class name. As far as I know, Butter Knife's internal debouncing base class is named DebouncingOnClickListener, not DebouncingClickListener. It also declares an abstract doClick(View) that subclasses override. The import fails to resolve, so each anonymous subclass fails with it, and the whole file breaks. The sibling bindings have the same problem: BookCreateSuccessActivity, GenresTabFragment, BookCenterActivity, InboxActivity and XShare$Builder. SimpleWheelSelector is worse. It imports both the listener and Utils from a package named d.c, and I can't explain that name. I'll point it at butterknife.internal like the others.

I could add a small local class named DebouncingClickListener so that the existing references compile. I won't do that. It would duplicate the library's debouncing logic under a misleading name. It would also let this code drift from what Butter Knife's own Utils and Unbinder expect. Renaming the references to the library class is smaller, and it keeps every binding on one shared implementation. The anonymous subclasses already override doClick(View) with @Override. If the library method has that signature, which I believe it does, the method bodies need no change at all.

The edge cases are mostly about keeping behaviour the same. Each override still calls the same target method with the clicked view. The field assignments and Utils.castView calls stay as they are. In InboxActivity, view4 is still the only reference to llClose. The unbind logic beyond these constructors probably clears these listeners by setting them to null, so it should not care about the listener's class. I'll still check that it doesn't refer to the old name anywhere. A comment in InboxActivity names the old class, "Butter Knife's DebouncingClickListener". That comment needs a look so it doesn't point readers at a class that doesn't exist. The comments in XShare$Builder and SimpleWheelSelector describe when a second tap is dropped. I'll check those descriptions against how the library listener actually decides, rather than trust them as written.

Beyond the files I'm touching, I'll search the whole project for any remaining DebouncingClickListener and for any other import from d.c. Some other binding or helper may still use them, and the build will only go green once every one is gone. I'll also confirm that the Butter Knife version declared in the build really ships DebouncingOnClickListener in butterknife.internal. Its package and visibility have to match what these bindings import.

For tests, the first check is that the module compiles. Beyond that, a Robolectric-style test for MineFragment's binding should do two things. First, it should show that performClick on a bound view such as ll_settings invokes onViewClicked with that view. Second, it should show that two performClick calls in immediate succession invoke it only once, which pins down the debouncing. A similar check on SimpleWheelSelector's cancel and done would confirm that the fixed imports wire up correctly.